When the video library opens in the dashboard through the "videos" deep link, the section titles such as "Getting started" and "Routines" do not sit directly above their own videos, so the list reads wrongly. The separate "How-to videos" screen from the menu already shows each title right before its videos. The dashboard library should match it, with every title followed immediately by its section's videos, so users can tell which videos belong to which section.

`VideoLibraryFragment` walks the library entries. It adds a title view to `videoFragmentContainer` whenever the section changes, and for each entry it adds a `LibraryVideoFragment` to that same container id through a fragment transaction. The titles go into the container straight away, but the fragments' views only go in when the transactions run. So the fragments probably land after all the titles instead of between them. Ordering the transactions differently would still leave this to timing. I'd rather pin the position in the layout: for each entry I create a `FrameLayout` with `View.generateViewId()` and add it to `videoFragmentContainer` right after its title. The fragment is then added into that frame's id. Its view ends up where the frame is, whatever the moment the transaction runs. One thing still needs a look: whether fragments added into generated ids come back correctly if the fragment state is ever restored.

The test for this case in `ContentJobsTest` only checks that the text "Routines" appears after `vellalia://videos`, which says nothing about order. The menu screen already has a loop that checks each title's next sibling in `fragments_container` contains its first video. I'll move that loop into a small helper that takes the activity and the container. Then I'll run it on both screens, with `videoFragmentContainer` for the deep link. The helper uses the same pairs, "Getting started" with "Quick start: features" and "Routines" with "Daily Cleanse", so a video placed under the wrong title fails the test.